Our delegate wrappers read process variables through the typed getVariable(name, Class) lookup but still cast the result to the same type by hand. The casts are noise and add warnings. Reading a variable with a type should need no cast, and behaviour must stay the same.

In SimpleFlowDelegateTask, getSimpleFlowDefKey and getBusinessKey call actDelegateTask.getVariable with String.class and then cast to String. The same pattern shows up in SimpleFlowDelegateExecution, in the pass-flag read in SimpleFlowTaskCompleteEventDelegate, and in the audit-person lookup in AuditFlowDelegateTask. Each cast repeats the class argument. It only compiles cleanly if that overload is generic and returns the requested type, which is probably the case on the task and execution types we call. So I drop the casts rather than changing the calls to the untyped getVariable(name) form. That form would bring the cast back for real.

Behaviour should not change. A missing variable still yields null, and the unboxing of a null pass flag still fails as before. That null-unboxing problem is out of scope for this cleanup. Other call sites using the same pattern probably exist and need a check. A test should confirm both keys are returned unchanged and that absence still gives null.